The grass-layer list screen doesn't build. It calls methods with short, unclear names on the RecyclerView adapter and layout manager, the swipe-menu items and bridge, the SmartRefreshLayout, Gson's JsonObject and the GreenDao query builder. It also goes through an HTTP request package that isn't the client the rest of the app uses. The screen should call these libraries through their normal public methods and use the shared okhttputils client, as the neighbouring list screens do. Its behaviour must stay the same: swipe menu, pull-to-refresh, server list, local list and error toasts.

Today the activity wires everything up through calls whose names tell me nothing. The adapter gets `c()` after data changes. The layout manager gets `k(VERTICAL)`. The RecyclerView gets `a(new DividerItemDecoration(...))`. Each `SwipeMenuItem` gets `a`, `c`, `d`, `b`, and the menu gets `a(item)`. The bridge gets `a()`, `b()`, `c()`. The refresh layout gets `b_4()` and `a_5()`. The JSON object gets `a("status").b()` and `a("msg").f()`. The GreenDao builder gets `QuadratNo.a(...)`, `builder.a(ID)` and `builder.a().c()`. None of these matches the public API of the libraries the file imports by their real names, so the file can't compile as it stands. The network call also goes through `app.network.http.request` types (`HttpClient`, `RequestBuilder`, `ParamRequestBuilder`, `ResponseCallback`). The sibling activities are moving to `com.zhy.http.okhttp`, so that package probably isn't what the project should depend on here.

The fix is to map each call to the method it plainly stands for, judging by argument and context. The adapter call becomes `notifyDataSetChanged()`, and the layout-manager call becomes `setOrientation`. The RecyclerView call becomes `addItemDecoration`. On the menu items I use `setBackground` with the colour resource, `setTextColor(-1)`, `setWidth(width)` and `setHeight(-1)`, and the menu call becomes `addMenuItem`. On the bridge I use `closeMenu`, `getDirection` and `getPosition`. The refresh calls become `finishRefresh` and `finishLoadMore`. For JSON I use `get(...).getAsInt()` and `get(...).getAsString()`. For the query I use `eq`, `orderAsc`, and `build().list()`. The same mapping is going into ComposeListActivity, VegeSearchListActivity and JoinedTeamListActivity, which keeps the screens consistent.

I could just wrap the old request package, but the rest of the project is converging on okhttputils. So `OkHttpUtils.get()` gives the builder, and I set the url to `HttpUtil.BASE_URL + "/plot/survey_tb_list"`. I keep the existing shape of holding it as `OkHttpRequestBuilder` and casting to `GetBuilder` to call `params`. That cast holds because `get()` hands back a `GetBuilder`. The callback becomes `StringCallback`. Its `onResponse(String, int)` signature already matches the method body. Whether the existing error override lines up with `StringCallback`'s `onError` still needs a look when I compile.

I must keep the values that carry meaning. The `-1` height is the match-parent value that ComposeListActivity spells out as `ViewGroup.LayoutParams.MATCH_PARENT`. The `-1` text colour is white. The `direction == -1` check means the right-hand menu, so position 0 must stay edit and position 1 must stay the delete prompt. The edit item has to be added before the delete item. The pull-to-refresh delay stays at 500 ms with `pageNumber = 1`. The load-more delay stays at 100 ms with `pageNumber++`. The status check still treats 1 as success and otherwise toasts the server's `msg`. Params still carry `quadrat_id` and `type` = "grass".

In the local load, the filter must stay an equality on `QuadratNo` against the current quadrat's number. The ordering must stay ascending by `ID`. Getting asc versus desc wrong would silently reorder rows. VegeSearchListActivity uses `orderDesc` on its own query, and that one is a different case, so I won't copy it here. `refresh()` and the add-layers path both end by notifying the adapter, and both need the same replacement.

For verification, the module should compile against the real library jars. On a device, swiping a row should show green "编辑" and red "删除", and tapping each should route to edit and delete respectively. Pulling down should reload and stop the spinner. The local list should contain only rows for the current quadrat, in ascending ID order. A server reply with status 1 should populate the list, and any other status should toast the message text.